When a HouseCluster is passed through a Parcel, for example between activities, in an Intent, or across saved instance state, only some of its data survives. The city, district, micro-district and street come back, but the region, metro station, earliest release year, release dates, photo position, offer size and price ranges, and the per-room-count breakdowns (including four-plus rooms and studios) are lost. Screens that rebuild a cluster from a parcel then show incomplete information. All of this data needs to survive parcelling, and the house data that subclasses append after it must still read back correctly.

The parcel constructor of HouseCluster reads the nullable commercial flag, then the nested City, District, MicroDistrict and Street, each through its own class's class loader. It then reads mHouseNumber, which the comment calls the last value of this class before House's fields begin. writeToParcel mirrors this order. The region, metro, release-year, photo-position, offer-range and room-count fields are never written, so an unparcelled cluster has them all null. That is the reason the data is lost.

I will write and read the missing fields as a block right after mStreet and before mHouseNumber, in the same order on both sides. The comment in writeToParcel says a new field must be read at the same position in the constructor so that it stays ahead of House's data. That is exactly what this placement does. Putting the block after mHouseNumber would make the parcel harder to follow, and an order mismatch on either side would corrupt every field a subclass reads after it. I will also widen the constructor comment so that it lists region and metro among the nested objects.

For encoding I will follow the existing conventions rather than add new ones. mRegion and mMetro are parcelables read with Region's and MetroN1's class loaders. The nullable Integer fields mMinHouseReleaseDateYear and mPhotoPosition use -1 as the null marker, as mIsCommercial does. The nullable Double offer sizes and prices use -1d, as the price per m² does. The release-dates list goes through writeTypedList and createTypedArrayList with ReleaseDate.CREATOR, which probably means ReleaseDate needs to be Parcelable with a CREATOR; that still needs a look. The room-count map goes through writeMap/readHashMap, and the gte-four and studio values go through writeParcelable. Both use BaseHousing.Object's class loader, so that type must be Parcelable as well. I should confirm that mByRoomsCount is declared as a type a HashMap can be assigned to. readHashMap is unchecked, so a cast warning is likely.

The sentinel choice has a known trade-off that I accept for consistency with the file. A real value of -1 or -1d would read back as null. No year, photo position, size or price should realistically be negative, so this is tolerable. For the typed list, a null list probably round-trips as null and an empty one as empty. Null nested parcelables are handled by writeParcelable, as the existing location fields already rely on.

No other file needs to change, provided the referenced types already implement Parcelable. A test should build a HouseCluster, and preferably a House subclass, with every field set, including a non-empty release-date list and a room-count map. It should write it to a Parcel, reset the data position and recreate it. Then it should assert that every field matches, especially mHouseNumber and the House fields that follow, since they catch ordering mistakes. A second case with all new fields null should come back null, not zero or empty.